The `update` method on `Unit` takes parameters named `enemies` and `indent`. These names are misleading. The second one is really the number of valid entries in the array, and the array holds the battle units to test against. Rename them so readers understand the hit check without tracing callers. Behaviour must not change.

Right now `update(BattleUnit[] enemies, int indent)` loops `i` from 0 while `i < indent` and no hit is found yet. For each `enemies[i]` it compares the squared distance from (cx, cy) to the unit's posX/posY against 6400L. So `indent` is plainly a count of used slots in the array, not any kind of indentation. The array is probably a shared buffer that can be larger than the live set, which is why the count is passed separately and `length` is not used. I'm not sure every entry is an enemy, so `actors` is the safer name for the array, and `actorCount` says what the bound means.

This is a pure rename of the two parameters and their uses inside the method. Callers pass arguments by position, so nothing else needs editing. I won't switch to `actors.length`, because that could read stale slots past the live count. Nothing new needs testing. At most, an existing test can confirm that hit detection still stops at the given count and still uses the same 6400L threshold.